When a child's member profile is changed elsewhere, for example renamed from the parent's phone, the watch's mine page keeps showing the old name after the child leaves the page and comes back. The page should show the member as the backend has it now.

Today `UserSession.memberInfo()` returns -1 when nobody is signed in. Otherwise it calls `UserApi.fetchMemberInfo(userId, ...)` and hands the `ResponseResult<UserInfo>` straight to the caller. The session's own member is never touched. Anything that reads the member from the session therefore keeps the stale copy, even after a fresh fetch has brought back the new nickname. That is probably why the mine page still shows "Lily" after a rename. I'd rather fix this at the source than make every caller copy the result into the session itself.

After a fetch, when `isSuccess` holds and `data` is non-null, I hand the data to `updateMember`. I still return the same result unchanged. A failed or empty response leaves the session member as it was. I still need to check that the mine page really refetches when it becomes visible again and redraws from the updated member. A test should sign in, rename the member on the backend, swipe away and back, and expect the new name on the label.